The quest-tracking code in GameContext uses misleading names. getActiveTaskId returns a task index, not a task id, and the target lists are called monster, resource, hook and score entries when they actually hold place, item, kill and script targets. This makes the code easy to misuse. The names should say what they hold, with no change in behaviour.

The name getActiveTaskId is wrong. It returns the taskIndex field of an active SlotIndex, and callers then pass that value into getTaskId to get the real id. So a call reads as getTaskId(getActiveTaskId(...)), which looks like converting an id to an id. I am renaming it getActiveTaskIndex. The four target vectors get names that match their contents: placeTargets, itemTargets, killTargets and scriptTargets. Their accessors get matching names, such as getPlaceTargetTask and getPlaceTargetSlot. This is a pure rename, so every call site has to follow: MainScreen's task panel and lives loop, ScriptController's completion loop, and this test.

In this test, only the two assertions that look up the accepted quest's id change, because they call the renamed accessor. The test should still pin that after each quest is accepted, the first active entry resolves to task id 0 and then 2. Nothing else about the behaviour should move. I should still grep for any remaining callers of the old names.